The search flow test in SearchJobsTest drives the filter and sort screens by calling performClick on views directly, and it sets the alphabetical radio button with isChecked. That can pass even when a control is hidden, disabled or covered, so it does not show that a shopper could really do these steps. The test should only succeed if each control it uses is actually reachable by a user, and it should pick the sort option the way a user would.

Right now the test finds filterItems, sort_by_container, the alphabetical RadioButton and filter_apply_button, and acts on them straight away. Only filterItems gets an isShown check, inside the runFor wait. The others are clicked no matter whether they are visible or enabled, and the radio button is set by assigning isChecked = true. That bypasses the click path a real tap would take, so any listener that only fires on a click is skipped. Both shortcuts let the test pass when the screens are broken for a real user.

I'll send each of these views through a reachable(...) helper that returns the view, so it chains onto performClick() and the call sites barely change. I think that reads better than putting visibility and enabled assertions inline four times. I still need to check that reachable exists in this file or its test utilities and that it fails with a clear message. For the radio button I'll use performClick() in place of setting isChecked, so the sort screen's own selection handling runs before onBackPressed sends the result back. The test should still require the final list to start with "Cereal" after the sort is applied, and now it should also fail if any of these controls is hidden or disabled.